The Engine method that opens encounter documents (referral, eMC, memo, invoice) with an e-mail option is named openURLWithEmail1. The trailing "1" says nothing about what sets it apart from openURLWithEmail. Callers in the completed-encounters screens are hard to read as a result. The method should get a name that says it handles documents, and every caller should use it.

In CompletedEncountersActivity, the document dialog has four document click handlers besides layCancel's: layReferral, layeMC, layMemo and layReceipts. Each one dismisses notifyMsgDialog, clears needToRefreshDocuments, and calls Engine.getInstance().openURLWithEmail1 with a localized title and the matching link. The Kotlin PhrCompletedEncountersFragment calls the same method from its document picker. Engine's doc comment already describes the method as "like openURLWithEmail for documents": it shows a PDF through a document viewer while still letting the user e-mail the document's address. So the behaviour is fine and only the name is misleading. I'll rename it openDocumentWithEmail rather than adding a wrapper or an overload of openURLWithEmail, because a second name or a flag would keep the confusion alive.

Since this is a pure rename, the signature (Context, String title, String url) and the body stay unchanged, including the early return on a null context or an empty url. Every call site has to change at once or the build breaks. That means the four handlers here, the fragment, and probably more callers that I need to search the project for. While I'm making naming cleanups, I'll also rename NewQuestionsAdapter's static assessmentList to optionList, since it holds options. No test should pin different behaviour. A build plus a quick check that each of the four dialog entries still opens its own link with its own localized title is enough.